The panel content that shows either the error state ("Something went wrong" with a "Try again" button) or the update card ("A newer version of the app is ready to install.") no longer compiles. The account info type, the components helpers and the button and card signatures have moved or been renamed elsewhere in the project, and this file still points at the old ones. It needs to build again and draw the same error and update screens as before, so the panel keeps working when something fails or when an update is ready.

Right now this lambda imports AccountInfo from the info package. It calls ComponentsKt.sectionHeader for the "Something went wrong" heading and passes an untyped Modifier and Painter straight into labeledButton and infoCard. The surrounding code has moved on. Other files now import AccountInfo from app.update, and the matching playback error path calls ComponentsKt.statusLabel with the same color and flag pattern. Its labeledButton call passes a g0.e_2 icon. So this file is probably the remaining holdout, with stale references that fail to resolve or type-check.

The fix is mechanical. I switch the import to app.update.AccountInfo and replace sectionHeader with statusLabel, keeping the text, the tone14 color and the 0x186/0x2 flags exactly as they are. For labeledButton I cast the padded modifier to T.o_2 and the placeholder to g0.e_2. For infoCard I cast the icon to g0.e_2. It is unclear why those parameter types are named the way they are. I cast at the call sites instead of retyping the locals, because the locals come from helpers that return the broader Modifier and Painter types, and the casts keep the change local to this file. I leave the padding values, the fallback description string and the composable lambda wiring alone.

One edge case matters. The casts only hold if the objects really are those types at runtime. I probably want to check that the a_2.n result and the b_2.h0 placeholder are instances of T.o_2 and g0.e_2, or the error branch throws ClassCastException. A test should render both branches. The error branch should show the heading and the "Try again" button, with the retry callback firing. The update branch should show the card with either the provided text or the default description.